The protocol message classes in com.hihonor.hisuite.protocol, such as ErrorDetail, NameInfo, TextMessage and ServiceConfig, are built on a protobuf runtime whose classes and methods have single-letter names like f, c, h, a_2 and b_2. The code is very hard to read, review or extend: nothing shows which call reads a tag, which writes a string, or which computes a size. Move these messages onto the standard protobuf nano runtime with its descriptive API. The bytes on the wire, the field defaults and the parsing rules must stay exactly as they are today.

ErrorDetail currently extends f and sets a_3 to -1 in its constructor, which by context is the cached serialized size. It overrides a(a_2) to parse, a() to compute the size, and a(c) to write, the last declaring b_2. Parsing loops on i() for the tag, g() for int32 fields and h() for strings, and hands unknown tags to h.b. Sizing uses c.c for int32 and c.b for strings. Writing goes through an overloaded c.a, so the only thing telling an int write from a string write is the argument type. None of this says what it does, and that is the whole problem.

The fix is to map each call onto the nano runtime's named equivalent. Base f becomes MessageNano and a_3 becomes cachedSize. Tag reading becomes readTag, and the typed reads become readInt32 and readString. The unknown-field skip becomes WireFormatNano.parseUnknownField, the size helpers become computeInt32Size and computeStringSize, and the overloaded writes split into writeInt32 and writeString. I could wrap the old runtime behind readable names instead, but that keeps two layers alive. It also would not match the nano signatures: there mergeFrom declares IOException, which the current a(a_2) does not, and writeTo throws IOException rather than b_2. Going straight to the library is cleaner.

Behaviour has to stay byte-for-byte the same. In ErrorDetail, kind 35, result 1 and an empty message are all left off the wire, and the size method and the writer must keep using identical conditions. The message field must stay non-null, because equals("") would throw on null. The result filter in mergeFrom must not change in meaning. Per its comment, it only takes over known codes (1, -200 to -203, -100 to -115, -1 to -26) and skips any other value. For the split overloads, I have to pick writeInt32 for fields 1 and 3 and writeString for field 2, not just rename blindly.

The same treatment applies to the sibling messages NameInfo, TextMessage and ServiceConfig. In ServiceConfig, the helpers h.a (as an array), h.c and h.a(stream, tag) become EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. Callers that invoke a(...) on these messages, or catch b_2, probably need updating too, and I need to check them. This matters most now that mergeFrom declares a checked IOException.

Tests should pin down several things. A default ErrorDetail serializes to zero bytes. Non-default kind, message and result produce tags 8, 18 and 24 with the expected lengths, and computeSerializedSize matches the bytes writeTo actually emits. A round trip restores all three fields. An unknown field is skipped while later known fields still parse. A result code inside the accepted ranges is kept, and one outside them leaves result unchanged. Matching round-trip and default-omission checks for the sibling messages would confirm the move did not change their encoding.